In the patient activities screen, the header code stores the patient's family name in a local variable called `firstName`. A comment explains the mismatch instead of fixing it. The variable should be named for what it holds so readers are not misled. The title the screen shows must not change.

When the fragment sets up its title view, it reads `account.getFamilyName()` from the current `PatientAccess` and assigns it to a local called `firstName`, or null if there is no account. A comment notes that the value read is the family name even though it is stored as firstName. The name is then checked with `TextHelper.isNullOrEmpty`. If it is non-empty, it goes to `IMyChartNowComponentAPI.getDisplayTitle` to build the title. The code works, but the name and the comment contradict each other. Anyone reading the `getDisplayTitle` call would assume it receives a first name.

I'll rename the local to `familyName` everywhere it appears and drop the comment, since the new name makes it redundant. I'm not changing which getter is called. Whether `getDisplayTitle` really wants a family name is worth checking separately, but this is a naming cleanup only. The null-account and empty-name paths keep the layout's default text exactly as before. No other code refers to this local, so nothing else needs updating. A test would confirm the title still comes from the family name and falls back when it is null or empty.